The euro/percent selector type for down payments is called Preferences. That name suggests user settings, not the state of a two-option toggle, so the down payment screen, its state holder and the payment model mapping read misleadingly. The type should get a name that says what it is. Behaviour stays the same.

Today the toggle type Preferences, with its EURO and PERCENT values and a text property, is used in several places. DownPaymentState keeps currency and downPaymentType as MutableState<Preferences>. onSetAmount picks the cent or percent field by checking currency against Preferences.EURO. The composable PreferencesContent takes a Preferences. toPaymentModel compares installmentsModel.downPayment.type.value with Preferences.EURO and Preferences.PERCENT to build the Triple with a DownPaymentType. The problem is only the name. I am renaming the type to ButtonState rather than adding a typealias or a second enum with a mapping. A rename keeps one type and adds no translation layer.

Logic does not change. The ULong checks against 0uL are always true, so the IllegalStateException fires only when the type matches neither value. Every reference and import has to move to the new name. I still need to check the remaining users. PreferencesContent keeps its name for now. Tests should pin down that EURO maps to DownPaymentType.EURO with the amount and PERCENT maps to the percent value. They should also check that onSetAmount writes to the field for the selected unit.